Across the app, Android request codes, intent extra keys and broadcast action names are written as bare numbers and string literals at every call site. The same value must be repeated exactly where it is sent and where it is received. In the ticket chat screen, gallery results, the image picker's returned path list and the new-chat-message broadcast all depend on such matching literals. One typo or a single changed value would silently break photo attachment or live chat refresh, and nothing would catch it at compile time. These values should each be defined once and referenced by name everywhere, with no change in behaviour.

Right now TicketChatFragment starts the image picker through MediaHelper.imagePicker with the literal request code 4 and checks for that same 4 in onActivityResult. It reads the picked URIs from the extra "photo_path_list". In onResume it registers its receiver for the action string "ru.velrefen.pushes.NotificationService.NEW_CHAT_MESSAGE_ACTION". The last two only work because another class spells the value identically. ImagePickerFragment also uses 4 for the gallery and 3 for the camera. MessagesActivity registers the same action string. MainActivity and MessagesActivity both write "TicketTabsActivity.EXTRA_TAB_IND" by hand. The comments even warn that the codes "must match", which is exactly the kind of coupling a compiler should enforce instead.

I'll collect the request codes into a single RequestCodes holder in helpers: gallery, photo, and permissions, which replaces the 0 in showNoAccess. I'll reference the key and action names through constants on the classes that own them. That means NotificationService.NEW_CHAT_MESSAGE_ACTION, ImagePickerFragment.PHOTO_PATH_LIST, TicketTabsActivity's extras, ImagePickerActivity.EXTRA_MAX_PHOTO_TO_ADD and EdnaPushBroadcastReceiver.DEVICE_ADDRESS_CHANGED_ACTION. I could have put everything, keys included, into one global constants file. Keeping a key on its owner, though, makes it obvious who produces and who consumes it, and only the request codes are truly shared numbers without a natural owner.

The main risk is accidentally changing a value. Each new constant has to hold the exact literal it replaces: 4 for the gallery, 3 for the camera, 0 for permissions, and the same strings. Otherwise pending intents and broadcasts from elsewhere won't match. The code also needs to be a compile-time constant, because TicketChatFragment and ImagePickerFragment switch or compare on it, and a case label needs a static final int. Both fragments now use the same gallery code. That was already true with 4, and each fragment receives only its own results, so nothing changes there. The comments that mention "request code 4" or "codes 3 and 4" need rewording so they don't refer to numbers. Every remaining sender and receiver of these keys in files I haven't touched yet still needs a look, so nothing keeps a stale literal.

Tests should pin down that the constants keep their previous values and that the round trips still work. Picking photos in the chat should add them, with both the path-list extra and the gallery-data fallback. A new-message broadcast should refresh the open chat. A notification bundle should open the ticket on the right tab.